BooleanFactory, like the other module factories, is typed against an unclear interface, a_2, rather than the standard javax.inject.Provider. Because of this it cannot work directly with anything written against the standard API, and readers cannot tell what it does. It should implement and accept Provider, consistent with its sibling factories.

Right now BooleanFactory implements a_2<Boolean>. It holds an a_2<Application> together with the ExApplicationModule, and its constructor and static create both take that a_2<Application>. The name a_2 is unclear, and it ties this factory to that type instead of the javax.inject.Provider contract that other code probably expects. The sibling factories, such as ExApplicationFactory, ContentResolverFactory, ErrorHandlerFactory and the cast module factories, are moving to Provider at the same time. BooleanFactory has to match them, or the graph wiring will mix two provider types.

The fix is limited to types. The class will implement Provider<Boolean>, and the field, constructor and create will take Provider<Application>. The remaining bodies in this file still need a look, to check whether they refer to a_2 or call a helper like e_2.e the way the siblings do, in which case that helper becomes Preconditions. I will not add an adapter around a_2, because a bridge would only keep the unclear type alive. Callers of create probably already pass Provider instances once the siblings are converted, but that still needs checking. A test should confirm that create accepts a Provider<Application> and that get() returns the module's Boolean for that application.